The Amazon ad provider leaks its ad view and can keep reloading after it is closed. A reload can still fire on a view that has been torn down, and reloads can stack up. The timeout also needs to be set before the first load, so the configured timeout actually applies to that request.

At present the load path calls adView.loadAd before adView.setTimeout, so the first request probably runs without the intended REFRESH_TIME_SECONDS timeout. When an ad loads, onAdLoaded posts reloadTask on the handler each time without cancelling the one already queued, so loads could build up several pending reloads. closeInternal only removes the view from the ad target. It leaves any queued reloadTask in place and never calls destroy on the view, so the view's resources stay alive and a later reload can run against a closed provider. My fix is to set the timeout before loading. On close, I remove pending reloadTask callbacks (guarding against a null handler), then remove the view and destroy it.

In onAdLoaded I cancel any pending reloadTask before posting a new one. A single pending reload then replaces the old one, rather than relying on a flag. It's worth checking whether the failure path schedules reloads in the same way. A test should cover two things: after closeInternal no reload fires, and two back-to-back loaded callbacks leave exactly one pending reload.